The AdManager fields that hold the wallpaper endpoint base and the request token are named lastTitle and currentTitle, which says nothing about what they hold. Anyone reading the wallpaper fetch or the token handling gets misled. They need names that say what each value is.

Right now the wallpaper request in HomeActivity builds its URL by joining AdManager.currentTitle with wallpaperAction. It sends AdManager.lastTitle as the secure_token_key param. MainActivity fills currentTitle from stringFromJNI(). lastTitle is filled from the stored "tokan" preference or by TokenSnapshotListener. So "title" is simply the wrong word: one field is the base URL and the other is the token. The code comment in HomeActivity repeats the confusion by calling the endpoint "the current title joined with the wallpaper action." I am renaming the Kotlin properties to baseUrl and secureToken rather than only adding comments, because every caller reads them through generated getters and setters, and the name is what a reader sees.

Since these are Kotlin properties on the AdManager object, every Java accessor has to change together. That covers HomeActivity, MainActivity, TokenSnapshotListener, the TestHost reset and the MainActivityTest assertions. The stringFromJNI doc comment should also stop talking about a title. Behaviour stays the same: the concatenation order, the param key, and the "tokan" pref key are untouched. The existing tests should keep pinning that the token is stored and read back under the new accessor.